The biorhythm screen test checks what the today-value text views and the list contain, but not whether a user can see them. A layout change could push them off screen or squash them to zero size while the test still passes. The test should fail in that case.

Right now the BioTest case reads the text of textView5, TextView05, TextView08, TextView02, TextView07 and TextView10, compares it to the expected "▲94 ▲99 ▲97" and "▼63 ▲0 ▲45", and then inspects listView1. Text checks still pass when a view is hidden, clipped by a parent or laid out with zero height, so they say nothing about what is on screen. I considered asserting getVisibility() == VISIBLE, but that ignores parents and layout size. I'll add a seen helper to AppHost that requires isShown(), a true getGlobalVisibleRect(), and a rectangle with positive width and height. Together these catch a hidden ancestor, clipping inside every parent, and a collapsed size.

In the test I loop over textView5, TextView02, TextView08, TextView10 and listView1 and assert seen for each before the text checks run. The test should pin down that these views are actually visible on screen when the activity first opens, not only that their text is correct.